The page size of 20 is hard-coded separately in every paged request and in every "fewer than 20 means last page" check across the shop, order and account screens. Changing it means editing many places, and a missed one breaks paging. It should be defined once and shared.

Today ShopHomePresenter2 builds its goods-list request with "isPaging" true, "currentPage" taken from getPageIndex(), and a literal "limit" of 20. The views that get these pages decide the end of the list with their own literal: fewer than 20 items calls loadMoreEnd, otherwise loadMoreComplete. The presenter and the view each hold a copy of the same number, and nothing ties them together. Other presenters and screens repeat the same pattern, for orders, transaction records, goods lists, evaluations and recommendations. If one side changes and the other does not, paging breaks. A smaller request limit than the view's threshold ends loading after the first page. A larger one makes one more request when a short last page still has at least 20 items.

I'll read the value from the shared Constants.AppConstants.pageSize in both the request maps and the size checks. I prefer that to a per-presenter field, because the threshold lives in the views. This file only needs the import and the "limit" entry. The matching views need their comparisons updated too, and the comments that still say 20 are worth a look. A test should pin down two things: the request's "limit" equals pageSize, and a page of exactly pageSize items keeps load-more enabled, while a page one short of it ends loading.